The chat repository layer no longer agrees with the data layer underneath it or with the repository interface, so the chat module fails to build. The data source now reports a chat token that may be missing and socket events whose message part may be absent. The stored "opened chat doctor" can also be missing when nothing has been saved yet. The repository must accept and report these cases honestly. Callers should receive plain strings and non-null room content where that is promised, so the chat room screen's view model can be built and tested.

Right now ChatRepositoryImpl still promises things its sources cannot guarantee. getOpenedChatDoctorData reads a string under PREFERENCE_OPENED_CHAT_ROOM_ID with a null default and hands it to Gson's fromJson. When nothing has been stored, that string is null and the result is null, yet the function is declared to return a non-null ChatDoctorDataEntity. setOpenedChatDoctorData only takes a non-null value, so there is no typed way to clear the stored doctor. ChatDataSource.getChatToken is declared as returning String?, but the repository returns it straight through as String. getSocketMessage on the data source now yields Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>>, which no longer matches the repository's non-null pair type.

I want to fix each mismatch at the layer where it belongs instead of pushing nullability up everywhere. The opened doctor is genuinely optional, so both the setter and the getter become nullable, and MockChatRepository follows the interface. The socket flow keeps a nullable message because some events probably carry no message, and GetSocketMessageUseCase has to carry the same type. For the token and the agent upload URL, an empty string is a reasonable "nothing" for callers that only build requests from them, so I collapse null with orEmpty. getChatRoomMessageList and getAgentChatHistory can declare a non-null ChatRoomContentEntity, because toEntity on the response appears to always produce one. chatAgentUploadFile is different: toChatUploadFileEntity seems to return a nullable value, and I am narrowing it with a non-null assertion. That means a failed mapping now throws inside the repository instead of returning null, so the upload use case and its callers need a look to confirm they handle that exception.

Other code has to move with this. The interface and the mock must match the new signatures, and the mock's sample data must use the entity field names now in use (status, code, messageList, doctorId; from, message, datetime). ChatDataSourceImpl's request builders must follow the renamed request fields. ChatRoomContentViewModel exposes several state flows and dependencies as internal so tests can drive them directly. The broader view-model and use-case call sites that consume the nullable pair or the nullable doctor data probably need adjusting too.

Tests should cover these cases:
- getOpenedChatDoctorData returns null when nothing is stored, and round-trips a saved entity.
- getChatToken and getChatAgentUploadFileUrl yield an empty string when the source gives null.
- socket pairs with a null message pass through unchanged.
- chatAgentUploadFile throws when the mapped upload result is null, so the new failure mode is pinned down explicitly rather than discovered later.